The room foreground service posts its ongoing notification through several helpers with unclear names (ChannelSetup, ForegroundChannelFactory, NotificationManagerLookup, and a builder class q_2 with one-letter methods). This makes it hard to tell which channel is registered, with what importance, or which fields the notification gets. The service should state plainly that on API 26+ it registers the "ForegroundServiceChannel" channel and posts the "星河派对" / "APP正在运行中" notification, with the launcher icon, as foreground notification 1.

Today, on SDK_INT >= 26, onStart calls ChannelSetup.prepare(), gets a NotificationChannel from ForegroundChannelFactory.create(), and registers it through a NotificationManager looked up by NotificationManagerLookup.get(this). It then builds the notification with q_2, calling e(...) for what looks like the title, d(...) for the text, writing the icon into builder.r.icon, and finishing with a(). Both the channel's settings and the builder's meaning are hidden behind names I can't read, so I plan to use the standard APIs. I'll construct the NotificationChannel inline with id and name "ForegroundServiceChannel" and IMPORTANCE_DEFAULT, get the manager with getSystemService(NotificationManager.class), and use NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon and build(). I won't keep a thin wrapper around the old helpers, because that would still leave the channel settings out of sight.

The channel id given to the builder must stay exactly equal to the registered one, or on API 26+ the notification has no channel. The API gate stays the same, and so do startForeground(1, …) and reusing id 1. I still need to check what ChannelSetup.prepare() did, in case it had a side effect beyond channel creation. Call sites such as the room drawer listeners are moving from enterRoom to startEnterRoom in the same pass. A test should check that on API 26+ the channel exists before startForeground, and that the posted notification has id 1, the expected title, text and small icon, and that channel id.